The follow feed screen has two visible glitches. After a pull-to-refresh that returns the first page, or after a network error, the "loading more" footer can stay spinning and never settle. Also, cards that show a nested list of pushed matches get an extra divider line each time a card view is reused while scrolling, so separators grow thicker the longer the user scrolls. The loading footer should always end once a request finishes, and every nested list should show exactly one divider between items.

In the fragment's data request, the first-page branch (the one that resets with setList and sets isRefresh false) calls finishRefresh but never finishLoadMore. Only the later-page branch ends load-more, and the comment there says as much. The error callback only calls dimissDialog and touches neither indicator. So if a load-more is pending when a refresh answer or a failure comes back, the footer stays stuck. I'll call finishLoadMore in the first-page branch next to finishRefresh, and also in the throwable handler. Calling it when no load-more is running should probably do no harm in SmartRefreshLayout, but I should confirm that. I'll also reword the comment so it no longer claims the first page only finishes refresh. Whether the error path should also call finishRefresh is worth a look, but I'm keeping this change to load-more.

The divider bug is in the card binding. Each bind sets a new LinearLayoutManager and a new FollowDynamicContentAdapter, which simply replace the old ones, but addItemDecoration stacks. A recycled rv_list therefore collects one more CommItemDecoration every time it is bound. Removing and re-adding the decoration would work too, but checking getItemDecorationCount() == 0 before adding is simpler. This rests on no other code adding decorations to that RecyclerView, so that is worth confirming.

Tests should check that after a first-page success and after an error the layout is no longer in the loading-more state. They should also check that binding the same holder several times leaves exactly one item decoration on rv_list.